ChatLayoutContent still calls its backdrop helper by the name backdropModifier. The rest of the project is being moved to consistent names for the same pieces (for example, the drawer controller and its open check), and this helper is meant to go by backdropSource. Both layout modes should call the helper by that name. The file comment should record both names so a reader can match them. The chat pane's behaviour in either mode must not change.

Today the composable d has two branches chosen by mode. Mode 0 passes androidx.compose.foundation.layout.c_2.c, the PresetHolder, the composer and the flag 6 to BackdropSupport.backdropModifier. Any other mode first builds a chain from w0.n_2.a with shape y.e_2.b(28) through c7.d_2.h. It passes that chain to the same helper with flag 0, then wraps the result with androidx.compose.ui.platform.a_2.a and the string "chat-messages". After that, both branches do the same work: they create or reuse the node, set the measure policy from s.n_2.e(w0.b_2.d, false), the locals, the key hash and the modifier, then run the content.

The only problem is the name. Elsewhere the same backdrop helper is being referred to as backdropSource. Other files are also moving to the names their callers use, such as PagerController with isOpen instead of ChatPolicy with isEnabled. Leaving backdropModifier here keeps two names for one function in the codebase. I will switch both call sites to backdropSource and keep every argument exactly as it is: the receiver chain, presetHolder, composer, and the flags 6 and 0. I will also keep the "chat-messages" wrapping outside the call in the second branch. I will update the header comment to give both names, so anyone searching by the older one still lands here.

Other callers of backdropModifier probably exist and still need a look. I also need to confirm that BackdropSupport actually exposes backdropSource with the same signature. A test should check two things. Mode 0 still gets the backdrop-wrapped c_2.c chain. Any other mode still gets the rounded shape inside the backdrop chain and the "chat-messages" tag applied around that chain.